The state holder that both the circle detail and "my circle" screens use is called XINJILimGlitteryReimburseStates. The name says nothing about what it holds, which makes the fragments and the circle layout binding hard to read. It should get a name that reflects its role, and every user should compile against that name.

MyCircleFragment keeps a fragment-scoped XINJILimGlitteryReimburseStates in mStates and creates it in initViewModel with getFragmentScopeViewModel. CircleDetailFragment does the same. The class is a StateHolder whose States start with non-null values, such as page starting at 1, so it is plainly the circle-detail state. Its name gives no hint of that. I'm renaming the class to XINJICircleDetailStates. That is a pure rename, so behaviour, scoping and initial values stay as they are. A typealias or a thin subclass would leave two names in circulation, and a rename is cleaner.

Every reference has to move together or the build breaks. That covers the import and field in this fragment, the same in CircleDetailFragment, and the @Bindable mVm field plus setVm and getVm in XinjiThrashCretaceousConiumCircleBinding. The cast in setVariable for variable id 47 and the local in executeBindings inside the Impl also change. The layout XML's variable type probably names the class too and still needs a look, or the binding will be generated against the old type. A test only needs to confirm that the project compiles and that the circle screens still bind their vm.